Two spots in SuspendTask go through types with meaningless short names. Kind 21 hands its argument to a `y52` through `e(...)`. Kind 10's snapshot loop takes the `tl2.c` lock, reads `tl2.j.h` and its `h()`, then calls `tl2.c()`. Readers cannot tell what these touch. Both should read in terms of what they mean, an argument handler and the snapshot system's globals and apply notifications, with behaviour unchanged.

In kind 21, the resume path casts `secondary` to `y52` and calls `target.e(scope, argument, this)`. It ignores the result and returns COROUTINE_SUSPENDED, so completion only comes through the resume into state 1. I want that call typed as an `ArgumentHandler` whose `handle` takes scope, argument and continuation. The existing comment and the doc on `TaskArgument` should follow the new name. The ignored return value stays as it is. A test should still confirm that kind 21 reports suspension and finishes only on resume.

In kind 10, each loop iteration resets `GlobalSnapshotManager.sent`. It then checks under `tl2.c` whether the global snapshot's modified set is non-empty, and calls `tl2.c()` after releasing the lock. I am mapping these to a `SnapshotGlobals` object with `lock`, `currentGlobalSnapshot.modified` and `sendApplyNotifications()`. The last one delegates to Snapshot.sendApplyNotifications, which does its own check under the real lock. I am keeping the check outside the call and the call outside the lock rather than merging them, so the loop keeps its shape. A test should pin that an iteration still triggers apply notifications. Other users of `y52` or `tl2` probably need a look.